Tests need to exercise a pull-to-refresh on lists more than once. They should check that a pull after paging, or after reaching the last page, shows page one again and that scrolling then loads page two. Today only one test can trigger a refresh, through its own inline reflection. The article list and the "my lists" screens both need this coverage.

Right now one test in the my-lists suite fires a refresh by itself. It reads SwipeRefreshLayout's private mListener field through reflection and calls onRefresh directly, because Robolectric cannot easily reproduce a real swipe gesture. I now want the article list test to pull as well, twice: once after page two loads and once after the short last page. Copying the reflection into a second test would spread a fragile private-field lookup around. So I'm moving it into the shared base class Harness as a static pull(View) helper. Both suites probably extend that class.

The helper takes a plain View and reads the listener field from it, so callers can pass either findViewById results or a fragment's refreshLayout field. The my-lists test then drops its own SwipeRefreshLayout and Field imports. The tests should pin down two things: a pull resets the list to ten rows starting at page one, and scrolling afterwards loads page two again even after the end was reached. That last case is probably where paging state fails to reset.